Task and message items refer to the same MAPI property sets (the Task set and the Common set) through different constant holders. The task-writing code uses one holder and the shared message base class uses another. Having two sources for the same property-set GUIDs invites drift: if one copy is wrong or changes, task fields like percent complete, due date, status or reminder settings could end up under a different set than categories or billing info. All of these should draw on one shared definition, and the saved task properties must stay exactly as they are.

Right now the task conversion in MapiTask writes a long run of named properties. These are progress as a fraction (lid 33026), actual and estimated effort (33040, 33041), due, start and completed dates when they differ from DateTime.MinValue, last update, history, status, state, acceptance state and the recurrence blob (33046). Each one passes PropertySetIds.TASK.toByteArray() as the property-set identifier. Task mode, the reminder flags and times, and the reminder file parameter go under PropertySetIds.COMMON.toByteArray(). Meanwhile MapiMessageItemBase sets categories (34105) and the two string properties at 34100 and 34101 using PropertySetGuids.COMMON.copy(). So the Common set is named through two different holders depending on which class writes it.

That split is the real problem. Nothing is visibly broken in these lines. But two definitions of one GUID means a mapping lookup can compare values from different sources, and any future correction to one holder would silently miss the other. I'm moving both classes onto a single KnownPropertySets holder. MapiMessageItemBase will take KnownPropertySets.COMMON.copy() and MapiTask will take KnownPropertySets.TASK.toByteArray() and KnownPropertySets.COMMON.toByteArray(). That means the shared constants have to offer both a copy() and a toByteArray() form. I need to confirm they do before relying on them.

I could instead keep PropertySetIds and point the base class at it. But the base class's call sites want a copy of a GUID-like value, not bytes. So the holder everyone converges on has to serve both styles, and one holder that gives both forms is cleaner than adding conversions at each call site. I'm not touching the argument shapes to setNamedProperty or setNamedStringProperty, just where the set identifier comes from.

The thing I must get exactly right is byte order. toByteArray() on the new constant has to produce the same sixteen bytes that PropertySetIds produced for TASK and COMMON. If the new holder used a different GUID layout, every task field would be filed under an unknown set, and Outlook-style readers would lose them without any error. Everything else in the method stays as it is. The MinValue guards on due, start and completed dates are unchanged. Last update and reminder time still fall back to new DateTime(1601, 1, 1, 0, 0, 0, 1L) when unset. The reminder-file block still runs only when reminderFileParameter is non-empty, and the recurrence is still written only when recur is non-null.

Elsewhere, the other remaining uses of PropertySetIds and PropertySetGuids across the project probably need the same treatment. Whether the old holders can be removed still needs a look. Alongside this, string handling for named-property names and the time-zone key name is moving to EncodingProvider.getUnicode(), which touches the same named-property mapping machinery. So that path gets exercised at the same time.

A test should build a task with progress, dates, status, reminder and a reminder file set, save it, and read the named-property mapping back. It should check that lids 33025, 33026, 33029 and 33046 resolve under the Task set GUID and that 34051, 34072 and 34079 resolve under the Common set. It should also check that a message carrying categories puts 34105 under the same Common GUID the task uses. Comparing those GUID bytes against the values the old constants yielded pins down that nothing moved.